The edit-device test changes a fan's key to "abc123". It then puts the fan's original key back before it checks that the row comes back online and that the long-press cancel and delete actions work. At that point the app holds a key the fan no longer accepts, so those checks run against a mismatched fan and can't be trusted. The test should check the app's behaviour while the fan still has the new key.

Right now the try block saves the edit and checks the stored name and code. It then sends a raw command to the fan with DevKey "abc123" and expects "suc" to be "00". The finally block sends command 19 to restore EF169_KEY. Only after that does the test resume the main page and wait for the EF169 row to be online. It also long-presses to cancel and then delete. By then the app's saved code is still "abc123" but the fan is back on its old key. Waiting for "online again" is probably checking a state that can't hold, or passing for the wrong reason.

I'll move the resume, the long-press and the delete checks inside the try, ahead of the restore. I'll drop the raw DevKey command and instead wait for the row to report isDeviceOnline with the new key. That proves the app itself reaches the fan with the edited key, which is what the edit is for. Ending with the delete means saved and row are both null before the finally runs. So no app record is left pointing at a key that the restore is about to change. If any assertion fails, the finally still puts the fan's key back.